The filesystem handle that the MultiOS USB code passes around is typed as `CopyTask`, but it also deletes files, mounts partitions and formats devices. In one place it is even imported under the alias `FileSystem`. The name should match what the object does and be used the same way everywhere. That way the delete-and-recopy ISO flows and the USB writer read clearly.

Today `DeleteIsoContinuation` takes a `CopyTask` and calls `copyTask.delete("/ISOs/" + iso.name)`. It compares the result against `CopyTask.Status.SUCCESS`. On failure it shows the can-not-delete dialog and returns; otherwise it calls `fragment.callStartCopyISO`. The fragment already imports `CopyTask as FileSystem` next to the plain `CopyTask` import, so one type goes by two names. The type is really the filesystem abstraction, and `copyFileCoroutine` is the format call. Keeping an alias would leave the mismatch in place, so I'm renaming the type itself to `FileSystem` instead.

This file only needs the import, the constructor parameter, the receiver of the `delete` call, the `Status` reference and the argument passed to `callStartCopyISO` changed. The behavior stays the same. The same rename has to go through `CloseIsoContinuation`, `DeleteIsoFileStep`, `DeleteIsoDispatch` and the `MultiOSFragment` handlers. `UsbImageWriter` also needs it, and there `copyFileCoroutine` becomes `format`. The DiskTest assertion has to change too. `callStartCopyISO`'s own signature probably needs updating as well. A test should still show that a non-SUCCESS delete skips the copy.